After a user picks in-app billing on the order screen, the callback that handles the result of checking their existing purchases still relies on how the order screen used to work. It should check the product of the payment option the user actually chose. If that product is already bought, it should start the download with its receipt. Otherwise it should open the pay flow.

Today `onQueryFinished` reads `activity.productId`, hands a found record to `activity.handlePurchase`, and otherwise launches the flow through `activity.payHelper` with `activity.payFinishedListener`. The order screen no longer works this way. The click listener stores the tapped `PayRequest` in `selectedOrder` and then calls `iabHelper.queryInventory`. `startPurchaseDownload(PayRecord)` is the method that starts the download from a receipt. The callback should therefore follow the chosen request rather than one product field. I could keep a separate product id on the activity and set it on click, but that duplicates what `selectedOrder` already holds and could drift from it.

I'm opening up `startPurchaseDownload` so the callback can reach it. The flow-finished listener should route success to the same method, so a purchase found by the query and a newly completed one lead to the same download. Request code 10001 stays. `selectedOrder` is set before the query starts, so it is probably non-null here. A test should pin two paths. When the record exists, the success toast shows and the download starts with that record. When it is missing, the pay flow launches with the selected order's product id and 10001.